The store screen's code is hard to read in a few spots. In the web view setup, a helper variable is declared as null and assigned later, and the page-finished callback names its parameters "webview" and "string". In the product-list sync routine, the step direction is held in a variable called "id", which suggests an identifier. The intent passed to the web view screen uses a bare "params" string key rather than the key the receiving activity defines. This is a cleanup with no change in behaviour. It should make the code clearer and keep the extra key in step with its reader.

Right now the web view setup declares WebViewHelper as null and assigns it a few lines further down, after two settings calls. Nothing reads it in between, so the early null declaration adds noise and nothing else. I'll merge it into a single declaration at the point of construction. The settings calls stay where they are, so the order of operations doesn't change. The anonymous CustomWebViewClient overrides onPageFinished with parameters named webview and string. I'll rename them to view and url. The body calls webView.performClick() on the outer field and never uses these parameters, so renaming them cannot shadow or alter anything.

In the product-link click handler, the intent extra is put under the literal "params". MyWebViewActivity presumably reads that extra by some key. Using its EXTRA_PARAMS constant keeps sender and receiver from drifting apart. I still need to confirm that EXTRA_PARAMS exists and equals "params". If it doesn't, I have to add it there with that value so the lookup on the other side keeps working. I should also check other callers that start MyWebViewActivity and move them to the constant.

In syncProductListViews, the local id holds a direction. It is 0 when the counts match, and otherwise (list.size() - productListViews.size()) divided by its absolute value, which gives +1 or -1. The loop adds a PreProductListView when the value is positive and removes the last view when it is negative. It then adds the value to viewCountDamn until that matches virtualListCountDamn. Renaming it to step says what it does, and the comment that calls it "id" needs the same update. I'm leaving the arithmetic alone. The zero case is guarded by the ternary, and the existing comment already explains why the loop never runs when the counts are equal. Rewriting it as a signum call would be tidier but isn't needed for a rename.

Since this is meant to preserve behaviour, a test should pin down the following. With more infos than views, syncing adds views until the two counts match. With fewer infos, it removes views from the end, so the earlier views keep their positions. With equal counts, it leaves the layout untouched. Another test should check that tapping a product link starts MyWebViewActivity with WebViewParams under the key that activity reads, carrying the tapped URL.